The bottom-sheet injection base behind the payment list sheet does not build cleanly. It imports and uses names that do not resolve to anything usable: a component manager type `f_2` with a method `b`, an `androidx.lifecycle.v0` import, and a `ContextWrapper` import under Hilt's managers package. I want it to use Hilt's own fragment component manager, the same way a standard Hilt fragment does. Its behaviour should stay the same: it injects once, and it refuses to be re-attached to a different activity. The payment sheets depend on this base for injection.

Today `InjectedBottomSheetFragment` declares its `componentManager` as a volatile `f_2`. It creates the manager lazily with `new f_2(this)` inside a double-checked lock on `componentLock`. In `onAttach` it runs a `Preconditions.checkState` that passes when `contextWrapper` is null or when `f_2.b(contextWrapper)` equals the activity. It also imports `androidx.lifecycle.v0` and `dagger.hilt.android.internal.managers.android.content.ContextWrapper`. Neither looks used, because the `contextWrapper` field and local are written as the fully qualified `android.content.ContextWrapper`. What `f_2` and `b` are is unclear. Hilt's `FragmentComponentManager` has a constructor that takes the fragment and a static `findActivity(Context)`, which is exactly the role these calls play. So I'll point the field type, the construction and the retention check at it, and drop the three stray imports.

I could instead define something named `f_2` so the existing references compile. That would only keep an unclear name around and duplicate Hilt's manager, so using the real class is cleaner. The logic stays as it is: the null-wrapper short circuit, the error message, the `injected` flag that guards against double injection when both `onAttach` overloads run, and the locking.

`HiltBottomSheetFragment` has the same `f_2` and import problems and needs the same fix. Its comments and casts also name `MainViewModel2` where the concrete sheet is `ServiceListBottomSheet`. A test should check three things. Attaching the sheet a second time to a different activity should fail with the "onAttach called multiple times" message. Attaching again to the same activity should pass. Injection should happen only once, and only one component manager should ever be created.